The private drawing helper in PinwheelDrawable names its Canvas parameter `pCanvas`. That Hungarian-style "p" prefix does not match the naming the rest of the class uses, and it makes the method read oddly next to the standard Drawable callbacks. Rename the parameter to a plain, conventional name so the code reads consistently. There should be no change to rendering or behaviour: the pinwheel must still rotate and draw its four coloured blades exactly as it does today.

`drawPinwheel` takes a Canvas called `pCanvas`. It rotates the canvas by `rotationAngle` around (centerX, centerX) and builds the blade path from `points`. It then draws that path four times with `firstPaint` through `fourthPaint`. The first blade is unrotated and the others are rotated by 90, 180 and 270 degrees, each wrapped in save/restore so the turns do not add up. The only problem is the prefix on the parameter name. It is a leftover convention that clashes with the plain names Android's Drawable API uses, such as `draw(Canvas canvas)`. I rename it to `canvas` and update every use in the method body. The comments stay as they are. I also leave the centring caveat alone, since it describes real behaviour: centerX is used for both coordinates, so the pinwheel is centred only in square bounds with left and top at 0.

This is a pure rename inside one private method, so there is no risk to callers. The name must not shadow a field, though. I'll check that the class has no field called `canvas`, because a quiet shadowing would be confusing even if it compiled. The other files touched in this cleanup probably apply the same prefix removal elsewhere, and I'll keep the naming consistent with them. No new test is needed. Any existing rendering or snapshot test of the drawable should pass unchanged, which confirms that the four blades, their paints and the rotation are unaffected.